After reloading a shopping list's users in the edit screen, the list name and shared state are sometimes empty or wrong. This happens when the edited list has not been emitted yet. The screen should always show the stored list's real name and whether it is public once loading finishes.

In the onSuccess branch of the reload, I currently read editingShoppingList.value to fill initialListName, shoppingListName and listShared. That LiveData-style value may not have emitted yet. When it hasn't, the name becomes null and listShared becomes false even for a PUBLIC list. That is a race, so the result depends on timing. I want to stop relying on whatever the cached value happens to be. Instead I'll suspend on collaborationRepository.observeEditingShoppingList and take its first emission, using the kotlinx.coroutines.flow.first import. Then the list and its reloaded users are read before _loading is set to false.

This works because onSuccess already runs inside a launched coroutine, so it can suspend. It still needs a check that the flow actually emits; otherwise loading would hang. A test should cover a flow that emits a PUBLIC list only after the reload. It should then assert the name, the shared flag and that loading ends false.